The page-payment tests cover the wallet-app flow and closing the checkout, but nothing checks what happens when the payer leaves the wallet's page inside the SDK's web screen. Either the session runs out because nobody touches it, or the payer backs out and confirms the cancel. In both cases the merchant should get the "aborted" result code 903 with the right transaction id, an ABORTED status and a reason code that tells the two apart (CH0004 for timeout, CH0005 for cancel). The gateway should also record the cancel. Without this, a regression in either exit would go unnoticed.

The existing tests in PagePaymentTest drive the checkout through its fragments and read back the merchant's result with merchantResult(). The last test ends with the close_checkout button giving 904. There is no test for the two ways a payer abandons the web page after choosing a wallet. One is the session timer, which ends and shows a StatusDialog. The other is back-press, which raises the netBankingDialog with a continue_button. Both should end the WebViewActivity and report an aborted transaction. The gateway probably answers with a different error code for each, and the merchant needs to see that code.

Both cases share the same setup and teardown, so I'll write one private helper, leavePage. It opens the wallet_apps mode screen for a given transaction id, taps row 1, presses proceed, and grabs the web page with page(). It then runs a caller-supplied leave action, waits until the activity is finishing, and returns merchantResult(). This keeps the test to the two exits and avoids duplicating the navigation. For the timeout I advance the main Looper by six minutes, which is probably past the session limit. I then pick the single StatusDialog whose statusType is 2, which I take to be the timeout variant, and click its status_button. Using single rather than first makes the test fail if the timer somehow shows the dialog twice. For the cancel I call onBackPressed, idle the looper so the dialog attaches, and click continue.

Each case should pin down result code 903 and the clientTxnId, status and gatewayErrorCode as one list, so a failure shows all three at once. For the cancel I also check that the fake gateway's stored record for TXN-CANCEL reads ABORTED. That shows the cancel was actually sent to the gateway and not just reported locally. Using distinct transaction ids keeps the two runs from reading each other's state. I'll need to import StatusDialog. No production code should need to change.